Several screens that open a chat set the conversation type on `ChatInfo` with bare integers, 1 for one-to-one and 2 for group. Readers cannot tell from the number what kind of chat is meant. If the numbering ever drifts from the IM SDK's own definitions, chats will open with the wrong type. The type should be stated in the SDK's own terms everywhere a `ChatInfo` is built, with behaviour unchanged.

In this fragment, `ChatInfo` is built in two places that open a one-to-one chat with a user. The first runs straight away when `V2TIMManager` reports `V2TIM_STATUS_LOGINED`. The second runs in the IM login callback, after "登录成功" is logged. Both call `setType(1)`, then set the id from the user id and the nickname as the chat name. The literal 1 carries no meaning for a reader, so it is coupled silently to the SDK's numbering. The same pattern appears in the subject details, personal centre and novice road screens, where the novice road screen uses 2 for its group room.

I want the SDK's named values, `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP`. That puts the meaning in the code and follows the SDK's definition. A local constants class would only add another mapping to keep in sync. I should confirm that those constants really equal 1 and 2, because otherwise `ChatActivity` would start treating these chats differently. The `V2TIMConversation` import has to go into each file. A test should check that both chat-opening paths still pass a `ChatInfo` whose type matches what they passed before.